The personal videos header crashes with a NullPointerException in two cases. One is tapping the back-rate or collect-number areas before the header's model and feed data are present. The other is building the shop note tip in that state. These actions should do nothing harmlessly until the data arrives.

In onClick, the back_rate/back_rate_end branch passes headerModel.feed.hostStat to collectClickListener.onCollectClick. The collect_num/collect_num_end branch checks headerModel.feed.hostStat in its condition. Both dereference headerModel and feed after only checking that the listener is non-null. The ShopNoteTip setup chooses its tip listener from !headerModel.feed.hostStat with no guard at all. The header is probably shown and made clickable before data binding fills headerModel, or while feed is still null, so any of these paths can throw.

I'll add null checks on headerModel and headerModel.feed inside each existing condition. That keeps the checks next to where the values are read, instead of adding an early return at the top of onClick that would also block unrelated branches like right_area or user_logo. For the tip, a missing model should act like hostStat being false and pass a null listener. A test should click each of the four ids, and build the tip, with a null headerModel and with a null feed. It should assert there is no crash and no callback. It should also check that the existing callbacks still fire when feed is present.